Several helpers that section code relies on have names that don't match what they do. `BaseConnectionSection.createAndDispatchEvent` only builds an event handler for later use; it dispatches nothing when called. `BaseConnectionSection.dispatchErrorState` reports load states such as SUCCEEDED and LOADING, not only errors. `SectionBuilderFactory.create` hides that it yields a single-component section builder. Readers of sections like the member-requests list keep misreading the control flow. Call sites across the section code should read accurately, and event ids, arguments and behaviour must stay exactly as they are.

In this section's render path, every single-component card is built through `SectionBuilderFactory.create(c)`. That covers the filter bar, the fast structured NUX, the saved-filter NUX and prompt, the sorting bar, the four-hour interstitial NUX, the drip NUX, the daily card, and the two null-state builders. Event handlers are made with `BaseConnectionSection.createAndDispatchEvent(c, id, args)`. That includes the NUX click handler (1842728131), the container fetch handler (1935729872), and the list's item renderer, log handler, comparator and empty handler. Load completion is reported through `BaseConnectionSection.dispatchErrorState(c, …, LoadStatus.SUCCEEDED, null)`.

The names mislead. A reader who sees `createAndDispatchEvent` assigned to `nux.clickHandler` would think something fires during render. In fact the result is stored and only routed to `dispatchAction` later, when the user clicks. `dispatchErrorState` is called here only with SUCCEEDED, and elsewhere with LOADING, so it is plainly a general loading-state report. `SectionBuilderFactory` says nothing about the builder holding exactly one component set via `setComponent` and a key. Nothing is broken functionally; the cost is comprehension, and the same three helpers recur across many sections.

I'm going to rename the call sites to names that say what happens. The handler factory becomes a "new event handler" call on a small events holder. The load report becomes a "dispatch loading event" on the same holder. The builder factory becomes `SingleComponentSection.create`. I considered leaving the old names and adding comments at each call. The comments in this file already explain routing, but they don't fix the name at the point of use, and they would have to be repeated everywhere. Thin delegating aliases would leave two names for one thing. A clean rename is simpler, provided every caller moves at once.

The edge cases are about keeping behaviour identical. Every integer id must be carried over unchanged, since `dispatchAction` and the `onEvent` switches match on them: 1842728131, 1935729872, 239257522, -647927820, -17215006 and -1849716442. The `Object[]` payloads must keep the same order, for example `{c2, gqlResult2}` for the item renderer. The boolean and `LoadStatus` arguments to the loading report stay as they are, including the `true` in the `isLoadingComplete` branch and the `false` after the list is added. The inner lambda's `c2` context must not be swapped for `c` during the edit.

Other files need the same treatment. The cohost friend-only search component uses the handler factory with ids 1935729872 and -1945176989, and the LOADING and SUCCEEDED reports. The Socal list item search and recently viewed sections use the builder, the handler factory and the loading report, in those sections with an `error` argument instead of null. Further callers probably exist, so I'll search the project for every use of the three old names, update imports accordingly, and then check whether `BaseConnectionSection` keeps any other callers or can lose these statics entirely.

For testing, this is behaviour-preserving, so the checks should pin that down. I'll build the member-requests section tree in its loading, empty and populated states and compare the children and keys. Those keys include "NuxSectionKey" and "null_state_component". I'll also confirm the list section still has pageSize 20 and initialCount 5. On top of that, I'll fire each stored handler and assert that it reaches the same `dispatchAction` case with the same parameters. A compile across all dependent modules catches any missed caller.